The code-confirmation screens (login code, activation code, forced password change) have their own base fragment that drives the presenter's confirming, resending and logout delegates by hand through every lifecycle step, including the deprecated activity-created callback. This duplicates plumbing the rest of the app is meant to get from the common fragment base, and it risks the delegates being bound, readied or torn down in a different way from other screens. These screens should behave like every other presenter-backed screen, with delegate lifecycle handled in one shared place. Their visible behaviour should stay the same.

Today AuthBaseFragment extends PresenterViewFragment and implements PresenterOwner. On top of that it overrides onCreate to bind every delegate returned by delegatesOf(presenter) to itself. It overrides onActivityCreated to call viewIsReady with whether savedInstanceState is null, onDestroyView to unbind them, and onDestroy to destroy them. Its own work beyond that is small: it wires button1 to confirm or resend through basePresenter, wires button2 to finish the activity, and shows progress. Because the class already declares itself a PresenterOwner, I expect the shared BaseFragment, or whatever serves PresenterOwner, to run this same delegate lifecycle. If so, the hand-written overrides are at best redundant and at worst a second round of bind and unbind calls. I still need to confirm in BaseFragment that it binds, readies, unbinds and destroys delegates at equivalent points.

I plan to switch the superclass to fragments.BaseFragment and delete the four overrides together with the PresenterViewFragment and delegatesOf imports. I'll keep onViewCreated, the click listeners and the abstract basePresenter untouched. The alternative is to keep PresenterViewFragment and only trim the overrides. I'm not choosing it, because the point is for these screens to share one base with everything else rather than keep a special one.

Edge cases need care. The viewIsReady flag must still mean "first creation" and not be reported as a restore after rotation or process death. Unbind has to happen before the view goes away, so a resend callback cannot reach a dead view. The subclasses also need a look, since any of them might call super on one of the deleted overrides. A test should open a confirmation screen and check the following: each delegate is bound exactly once, viewIsReady receives true on a fresh start and false after recreation, and unbind and destroy run once each. Confirming and resending should still reach the presenter.